The koul-ing (password red packet) record view holder and the user red packet view holder no longer compile against the current chat library. The import for KouLingRedPackageHelper, the content TextView name, the attachment's red packet info property and the session's send-text entry point have all moved or been renamed. Both holders need to build again and keep their current behaviour.

MsgViewHolderLocalKouLingRecord imports KouLingRedPackageHelper from the redpackage package. It builds a spannable string, colours four characters from indexColor with #FC564C, and assigns the result to tvKouLingRecordContent. The helper now lives in b7, and the package name is unclear, but that is where it is. The record content TextView is now exposed as tvKouLingContent. So I repoint the import and assign the span to the renamed view. The span logic and the colour stay exactly as they are.

The same helper import is also used in MsgViewHolderUserRedPackage, so it gets the same fix. That holder also reads infoModel, which needs to become redPackageInfo. This also ties it to the value just loaded from RedPackageManager. onReply needs to go through sessionInfo.proxy. I should grep for any other references to the old package. A test should confirm that the highlighted span still covers the same four characters.